In the location-sharing screen, a user can type a place name and press OK without ever locating it. The chat then gets the typed text with no real position behind it. When the user presses OK on a typed place that has not been located, the app should look it up first. It should send a real position, or tell the user when the place cannot be found.

Right now share() builds the result Intent straight away. It puts in the trimmed addressInput text plus whatever latitude and longitude the activity holds, even when located is false. So a place that was typed but never resolved goes back to the chat with no position found for it. I'll guard share() on located. If it's false, I look the typed text up on a background thread, because Geocoder.getFromLocationName can block on the network. Then I come back on the UI thread with runOnUiThread. If a result comes back, I set latitude, longitude and located and call share() again, so the normal path builds the Intent. If nothing comes back, I show a short Toast with a new location_place_not_found string and keep the screen open. That needs the app's R import and a string resource added.

The lookup sits in a small lookUpPlace helper, next to the existing lookUpAddress reverse lookup. It asks for one result and returns null for a null or empty list or for any exception, so an empty input or a missing geocoder backend just ends up as the not-found message. I'd rather do this than block OK or force a separate locate step. A test should cover a typed, unlocated place returning the geocoded coordinates, and an unknown place showing the toast without finishing.